The token field definition code that maps submitted token values to stored login settings is hard to read. A local holding the previously stored settings for a token is called `oldLoginSettings2`, which suggests a second copy that does not exist. The decoded bytes of a new HMAC token value sit in a local called `decode`, a verb that says nothing about what the bytes are. Readers of this code, and of the nearby authentication and permission code, should be able to tell what each local holds from its name alone. Behaviour must not change.

For each submitted token, the loop looks up the stored `LoginSettings` by token ID and switches on the login source. For "bearer", it hashes a new value when one is given. Otherwise it reads the hash from the stored entry's additional data, and if there is no stored entry it skips the token. The HMAC branch decodes the Base64 value and keeps the bytes as an ISO-8859-1 string. It queues the stored entry for removal, because the login ID is recomputed as the first half of the encoded value. When no new value is given it falls back the same way the bearer branch does. After the loop, any stored settings whose token is not in the submitted list are removed. The names used here do not match these roles. `oldLoginSettings2` is simply the settings stored for this token, and `decode` holds the decoded key bytes.

I am renaming the first to `oldSettings` and the second to `key`. I am not restructuring the switch, even though both branches repeat the same fallback that reads the hash from stored JSON. Pulling that into a helper is a separate change and would blur what this one is for. The reader-facing comments already explain the ISO-8859-1 round trip and the ID halving, so they stay as they are.

Scoping needs a check. The name `oldSettings` is used both inside the body of the first loop and as the variable of the second for-each loop. That is legal because the first declaration's scope ends with its loop body. I still need to confirm the method has no other local or parameter called `key` or `oldSettings` that the new names would clash with or shadow. The same pass applies to neighbouring classes, where short or misleading names also hide what a variable holds. There, `length` becomes `prefixLength` in the bearer provider, `newest` becomes `current` in `findPreview`, `localPropGroups` becomes `groups`, and short names like `e`, `c`, `ad` and `p` get full names. Each rename has to touch every use in its scope and nothing outside it.

Since nothing should behave differently, the existing tests should pass unchanged, and I will lean on them rather than add new ones. They should cover the bearer hash-or-reuse-or-skip paths. For HMAC, they should confirm that an old entry is queued for removal when a new value arrives and that the new ID is the first half of the value. They should also confirm that settings missing from the submitted list are removed. If any of these paths lacks a test, adding one now would confirm the renames changed no logic.